The base view-model that every screen builds on is hard to read and maintain. Its parent class, its three channel fields, the factory call that creates them, the null checks and the value-setting calls all go by short names whose meaning is unclear. The neighbouring EventLiveData, the API error parser and at least one fragment are moving to the standard AndroidX lifecycle and Kotlin names. The base class should do the same, so it reads as an ordinary ViewModel with lazily created LiveData channels. Its public behaviour and getters should not change.

Today BaseViewModel extends u0_2 and holds three fields typed xb.h_2. They are filled through vb.a_2.T from the holders in LazyInitializers and read back through getValue() with a cast. sendEffect and setLoading first call xa.b_2.r with a parameter name, then call h on the channel. sendEvent calls h with no check. The getters cast to c0_2, except getEffects, which casts to EventLiveData. In EventLiveData, h is becoming setValue, f postValue and d observe. So these unclear names probably match ViewModel, MutableLiveData, kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter, and this class should use them too.

I am renaming only and keeping the structure. The fields stay kotlin.Lazy built with LazyKt.lazy, and the getters still cast the raw getValue() result. I am not switching to generics or eager fields, which would widen the change and could change when the LiveData objects get created. The LazyInitializers entries have to be Function0 factories returning MutableLiveData, EventLiveData and AtomicBoolean for this to compile. Calling setValue on the effects channel matters because it dispatches to EventLiveData's setValue override, which sets the handled flag before forwarding the value. The getEvents and getLoading return types move from c0_2 to MutableLiveData, so subclasses and callers that use those types probably need the same renaming. That still needs a look.

Behaviour to keep: a null effect or loading argument still fails the not-null check with the parameter name, while sendEvent stays unchecked. Each channel is created once, on first access. A test should confirm that repeated getEffects calls return the same EventLiveData, and that sendEffect stores the value and sets the handled flag. It should check that setLoading and sendEvent update their MutableLiveData channels, and that a null argument to sendEffect or setLoading throws.